In MetroView, the author avatar loading is written as an opaque chain of one-letter Glide calls (r, z0, b0, m0). That makes it hard to read or maintain. It should use Glide's readable public API and keep the same behaviour: cross-fade, center-crop, then the circular border transform.

Today MetroView loads the author avatar only when item.metroData.author and its avatar are non-null. It calls Glide.r on the view's context, then r with the avatar URL, z0 with DrawableTransitionOptions.d(), b0 with a bitmap `i` plus GlideCircleTransform(1, -1), and m0 into v_avatar. Other presenters and views are moving the same chains to named calls: `i` becomes CenterCrop, d() becomes withCrossFade(), b0 becomes transform, and m0 becomes into. So I am doing the same mapping here for consistency. I am not adding a new helper, because each site keeps its own transforms and options.

The meaning must not change. The URL source, the transform order (crop before circle), the border arguments 1 and -1, and the target view all stay as they are. So does the null guard around author and avatar, and setting v_nick after the load. The fully qualified CenterCrop reference avoids touching imports. I still need to check that this file's imports point Glide and DrawableTransitionOptions at the named classes. A test, or a visual check, should confirm that avatars still appear cropped into a circle with a cross-fade.